MainActivity has accumulated clutter in its ad and postback code. The interstitial success handler contains a leftover empty splash hook that does nothing, and the referrer/postback scheduling block is badly indented, with a throwaway variable. This makes the flow harder to read and review. The code should be tidied with no change in behavior.

In the interstitial success callback, after `interstitialAd` is stored and `requestingInterstitialInProgress` is reset, the code calls `splashObservable.doOnComplete` with an empty lambda. `doOnComplete` only builds a new observable that nobody subscribes to, and the block is empty anyway, so it has no effect and only suggests a splash dependency that doesn't exist. I'm deleting it instead of filling it in, because any real link between the interstitial and the splash screen needs its own design. Only this file is changing, but I still need to check whether that splash wiring is handled somewhere else.

In the postback branch, the `getReferrer() == null` check sits at the wrong indent level, and the else path puts `getPostBackIntervalValue()` into a short-lived `pb` before passing it to `scheduleAlarm`. Its closing brace is also indented so that it misleads the reader. I'm fixing the indentation and calling `scheduleAlarm` with the value directly. The braces still balance the same way, so control flow doesn't change. There's nothing new to test. The existing expectation still holds: when the referrer is already saved and the postback isn't sent, the alarm is scheduled using the stored interval.